The Robolectric test Javadoc comments begin with milestone tags such as "M3:", "M6:" and "M7:". These labels are planning shorthand that says nothing to someone reading the tests now, and they will go stale. The comments should describe only the behaviour each test covers, with no milestone prefixes, and this should hold the same way across the test suite.

In InviteAndShareTest, three test methods carry Javadoc that opens with a milestone marker. invitedFriendsShowAndTheirRewardIsClaimed and anInviteCodeIsTaken are tagged "M6:", and sharingTheInviteReportsTheResult is tagged "M7:". The text after each marker already says what the test does, for example that an invite code is entered and taken. The marker is the only part that carries no meaning for a reader. I remove the prefix and capitalise the first word so each comment still reads as a sentence. The descriptive text stays as it is, including the note that with no WeChat present the share reports a failure.

The same prefix appears in other test classes. PaymentAgentDetailActivityTest has "M3:" on friendPayCountsDownSharesAndQueries, so I apply the same edit there. Probably other test files have these markers too, and I should search the project for any that remain. Test bodies, names and assertions stay untouched. This is a comment-only change with no behaviour to pin, so the only check is that the tests still compile and run.